The search-by-picture presenter stops delivering results as soon as the screen stops, for example when the user briefly leaves the app. The view should stay attached until the screen is actually destroyed, and the presenter should follow the view's lifecycle without needing manual wiring.

Right now SearchByPicturePresenter annotates its onDestroy method with ON_STOP, so the view reference is nulled whenever the lifecycle reaches stop. Any repository callback that lands after that is dropped, even if the user comes right back to the screen. The method name already says "destroy", so the event should be ON_DESTROY. Nothing inside the presenter ever calls addObserver, so observation depends on some caller registering it. I'm not sure that registration happens anywhere, and that needs a look. To make this reliable, I'll register in an init block whenever the passed view is a LifecycleOwner.

Because view is a nullable var, the cast has to be explicit after the is-check. I should find any existing external addObserver call and remove it, so the presenter doesn't get registered twice. A test should confirm that the view survives ON_STOP and becomes null after ON_DESTROY.